On first launch, the usage-statement popup that must be agreed to sometimes never appears. This happens when the activity is created and its window is attached only later. It leaves a new user stuck on the launcher, so the statement needs to show reliably once the window is ready.

When the "gifUserOne" preference isn't 1, GifLauncherActivity's onCreate posts a GifStatementTask to its own handler. That task runs as soon as the main looper idles. If the activity is only created and not yet started, resumed or made visible, the root view has no window token at that point. So the popup anchored on binding.getRoot() probably can't be shown, and nothing retries it. I'll post the task through binding.getRoot().post instead. A view's post is deferred until the view is attached, so the task runs once there is a window token. This keeps the existing GifStatementTask unchanged. I'd rather not add a delay or a retry loop on the handler.

The test should build the activity with only create(), idle the looper, and then drive start, resume and visible. After idling again, it asserts that the view with id stare_agree is shown. That pins down the case where the window attaches well after create. The existing launch tests in this class probably still need to pass unchanged.